The stop model has two names: the class is declared as Stop2, and a typealias Stop exists only so Kotlin callers can use the plain name. Java code and some Kotlin code still reference Stop2. The class should have one name, Stop, used everywhere, including Java.

Right now the model class is declared as Stop2, next to a typealias Stop = Stop2 whose comment says Kotlin callers name it Stop. A typealias does nothing for Java, so Java classes like JourneyInfoView, PairFirstSelector and the onStopClick implementations have to spell out Stop2. Several Kotlin files import Stop2 directly as well. Here, DurationSource declares firstStop and lastStop as Stop2 and imports that name. I could leave the alias in place and only switch Kotlin imports to Stop, but Java would still be stuck with Stop2. Renaming the class itself to Stop and deleting the alias gives every language one name.

Since the alias goes away, every reference to Stop2 has to move in the same step or the build breaks. That covers the overriding firstStop and lastStop properties in GisConSection and JourneyConSection, the Java listeners, ListSerializer(Stop.serializer()) in Connection, and the viaLocations field. The serialized form should stay the same, because the JsonNames keys are untouched, even though the class's serial name comes from the fully qualified name. That last point still needs a look. Any @SerialName or stored data keyed on the fully qualified name could change. A round-trip test of a Connection should pin down that stops decode as before.